There is no way to bookmark a folder in the file browser. Users who keep going back to the same deep folders have to walk down the tree each time. From the browser's "more" menu, they should be able to save the folder they are in. Saved folders should then be listed on the home screen, where they open with one tap and can be removed again.

In the browser's "more" menu there are only two entries today: the name pattern filter and app backup. Nothing puts the current folder anywhere lasting. I'm adding a third entry, shown only when `folder` is not null, because there is nothing to save at a virtual or root-less listing. It calls `app.savedFolders.add(folder)` and then `close.run()` so the menu goes away, much as the delete flow closes when it's done. The container owns the saved list and persists it in settings. The home screen reads it back, including a "missing" label for paths that no longer exist. Adding the same path twice should be a no-op, and that belongs in the store, not the menu.

The new trash screen also needs the same add-or-remove selection toggle that this file keeps as its private `toggle`. I'm moving that helper into `Ui` as a generic `Ui.toggle` so both screens share it, and the browser's item long-press calls the shared one. Tests should check three things: saving from the menu shows the folder on home, tapping it opens the browser there, and removing it drops it from the list.